Choosing Properties from a tree node's popup works only when the node is unticked: it ticks the node and shows it. When the node is already ticked, the same item misbehaves. It should keep the node ticked and keep showing its properties, for example "Solaris 9" for HD_1, in the right pane. Users expect Properties to only show and never to untick a node.

Today the Properties test in LorririaTreeTest covers one path. It starts from the Properties view, opens the popup of the unticked HD_1 node with createNodePopup, clicks Properties and waits until the left icon becomes images/tickSelect.gif. Nothing pins down what happens on a second click of Properties once the node is ticked. My guess is that the action works like a toggle, so the second click unticks the node and clears its row from the right pane. The fix belongs in the popup's Properties handling, which has to tick only when the node is not ticked yet. That handling lives elsewhere and still needs a look. I'd rather do that than route through the plain tick toggle, which the action probably reuses now.

The test goes on from the ticked state. On the EDT it rebuilds the popup for the node's current row and clicks Properties again. Then it checks two things: the icon is still tickSelect.gif, and the right pane's table texts still contain "Solaris 9". There is no state change to poll for, so a fixed sleep of a few seconds has to do. I rename the test to describe both clicks and import assertTrue.